In the place-picker result handling of the safe-zone editing screen, the code that fills in the fence name and address uses misleading names like toastMsg and a chain of redundant temporaries. Tidy it so the intent is obvious, while the fields keep getting the same values.

When a place comes back from PlacePicker.getPlace, the handler converts the name into a String called toastMsg, though no toast is ever shown. It then copies the address through address, address2 and a final addressOutput before passing it to fenceAddressInfo.setText, and finally sets fenceNameEditor from toastMsg. Nothing is wrong with the behaviour. The names just suggest a toast that does not exist, and the extra variables hide how simple the flow is.

I'll rename toastMsg to placeName and pass place.getAddress().toString() straight into fenceAddressInfo. I'll keep the name as a local because it is used for the editor. Both toString calls stay, so if getAddress or getName returns null it still throws just as it does now. I won't add a null guard here, because that would change behaviour and doesn't belong in a cleanup. The camera position code after this stays as it is. A test should confirm that the address and name fields show the picked place's values.